In Settings, tapping the "Product Key" row does nothing, so there is no way to type in or change the stored key from the app. Tapping it should open a small dialog showing the current key ("DEMO" if none is stored). OK should save the entered key and update the row's summary right away. Cancel should leave everything unchanged. Until this exists, users are stuck with whatever key is already stored.

SettingsFragment sets up the preference screen and pads its view below the status bar, but nothing handles a click on the `pref_key_productKey` row. I plan to override `onPreferenceTreeClick`. It returns false for every other key, so rows like the refresh-interval list keep their normal behaviour. For the product-key row it builds a dialog and returns true. The context comes from `K()`, whose name is unclear but which gives the fragment's context. The dialog has a `TextInputEditText` prefilled from the preferences file named by `PrefManager.defaultPrefsName(ctx)`, with "DEMO" as the fallback. That is probably the same file the summaries and the rest of the app read, but I need to confirm it.

For saving, I would rather reuse the existing `ConfirmClickListener` (mode 0) than write new code or turn the row into an `EditTextPreference`. An `EditTextPreference` would need XML changes and would store the raw input. The listener probably normalises the text by trimming and upper-casing before writing it. That write fires `onSharedPreferenceChanged`, which already refreshes the summaries, so no extra refresh is needed. A Robolectric test should pin these down:
- Clicking the row opens an AlertDialog whose field shows "DEMO".
- Entering " ab12 " and pressing OK stores "AB12".
- The row's summary then reads "AB12" and that text is visible in the list.